The card list's click handling is hard to follow and maintain. The action row, title and description of each card get their click listeners from a class with an unclear name that sits in a package unrelated to cards. Anyone reading the adapter cannot tell what a click does. I want these listeners to come from a clearly named, card-specific place, with clicks behaving exactly as they do now.

Right now the adapter wires three click sites through androidx.appcompat.widget.d_2, passing an integer code, the adapter itself, and a payload. The action layout gets code 3 with its action. The title and description views get code 2 with the cardModel, and only when cardModel.channelLabel is non-empty. The class name says nothing about its purpose, and its package implies an appcompat widget rather than card logic. That is the whole problem: it is a readability and ownership issue, not a behaviour bug. Other adapters and dialogs in the project are getting the same kind of clearer listener naming.

I'll swap in a card-specific listener class that keeps the same constructor shape: the code, the adapter, and the payload. Code 3 with the action and code 2 with the card model must stay exactly as they are, so dispatch doesn't change. I could split it into separate lambdas per site, but keeping one type-coded listener keeps the change mechanical and lowers the risk of changing what a click does. The new class needs to handle codes 2 and 3 the same way the old one did, and that still needs checking. A test should confirm that tapping an action fires that action. It should also confirm that the title and description respond only when channelLabel is non-empty and have no listener otherwise.